When a magic gift animation is cancelled rather than finishing normally, its listener clears the effect view but never reports a result. Whoever waits on that result is left hanging, which can stall later gift effects. Cancellation should report completion too.

MagicGiftAnimationListener clears up on stop. The callback just before onAnimationEnd is probably the cancel path. It removes all animator listeners from elementRef.element and empties giftEffectViewGroup, which drops every child of the group, not only this view. Unlike the end path, it never calls invokeResult. So a caller that sequences gifts on that callback never hears that the animation is over when it is cancelled. The class comment even records that only the end path reports.

I'll call invokeResult.invoke(true) at the end of the cancel callback, after cleanup, and update the comment to say both paths report. Reporting from cancel keeps the fix inside the listener and needs no caller to special-case cancellation. One thing needs checking. Android usually fires onAnimationEnd after a cancel. Listeners are removed in cancel, but I must confirm the end callback can't still reach invokeResult, or that a second call is harmless. A test should cancel a running animation and assert invokeResult receives true, and check how many times it is called.